Several local variables in the test screen have names that say the opposite of what they hold, and this makes the code easy to misread. In the image-centring code, a value read from the view's measured width is called `height`, and a comment has to warn about it. The countdown uses `time` and `timeOverhead` for seconds and minutes. A flag that tells whether the question has an image is called `isAnimation`. The result flag is called `failed` but holds 1 for a pass. The names should match what the values mean, and nothing about how the screen behaves should change.

The activity has two places where a question image is centred in an `onPreDraw` listener. One is inside `onAdLoaded`, the other further down. Both read `questionImage.getMeasuredWidth()` into a local called `height`. They then compute `redundantXSpace` as `(height - scalex * thumbnail.getWidth()) / 2.0f`, rounded, and apply it with `postTranslate`. The arithmetic is correct for horizontal centring. Only the name is wrong. The first copy carries a comment that opens with "Despite the name, this is the view's measured width", which shows the name already trips up readers.

Other locals have the same problem. In the countdown's `onTick`, `time` is `millisUntilFinished / 1000 % 60`, which is the seconds part. `timeOverhead` is `millisUntilFinished / 1000 / 60`, which is the minutes. The label is built from these, with a leading zero when minutes are under 10 and a ":0" separator when seconds are under 10. When the next question is set up, `isAnimation` holds `nextQuestion.hasImage()`, which is about an image, not an animation. In the result loop, `failed` is set to 1 on the green PASSED branch and to 0 on the red FAILED branch, and is then passed to `testRepository.saveTestResult`. The comment above it even says it holds 1 for a pass. The name reads backwards.

I want only renames here: `height` to `width`, `time` to `seconds`, `timeOverhead` to `minutes`, `isAnimation` to `isImage`, and `failed` to `passed`. I could instead flip the value of `failed` so that it means what it says. That would change what `saveTestResult` receives and whatever reads that stored value later, and the comment makes clear that 1 for a pass is the intended contract. Renaming keeps the stored data the same. Inlining the image check, or pulling the timer formatting into a helper, would also get rid of the bad names, but it is more change than I need just to make the names honest. In the first centring block, I can drop the "Despite the name" sentence now that it is no longer true. I keep the worked example, because it still explains the offset.

Every use of each variable has to move with it. Both centring listeners use `height` in the `redundantXSpace` expression. Between them, the timer variables appear in the zero-prefix check, the seconds comparison, and both `setText` branches. `isAnimation` appears in the condition right after it is declared. `failed` is assigned in both branches and read in the `saveTestResult` call. If I miss one, the code will not compile, so the compiler catches partial edits. The one thing it cannot catch is a new name that quietly shadows something. I still need to check that no field or enclosing local named `width`, `seconds`, `minutes`, `passed` or `isImage` is in scope where I declare these. If one is, the listener or loop body might read the wrong value without any error. Java allows an anonymous class method to shadow an outer local, so a clash in a listener would compile without complaint.

The edge cases only matter to confirm that behaviour does not change. The countdown must still show "09:05 Abgabe" style text, with the zero prefix only below 10 minutes and ":0" only below 10 seconds. The centring offset must stay the same, for example (600 - 450) / 2 = 75 for the first example and (480 - 384) / 2 = 48 for the second. The value handed to `saveTestResult` must stay 1 for a pass and 0 for a fail.

Tests should pin exactly that. For the timer, check the formatted label for a few values of `millisUntilFinished` that fall on each side of the 10-second and 10-minute limits. For the result row, check that a passing class reaches `saveTestResult` with 1 and a failing one with 0. For the image offset, check that the translation equals half the leftover width for a known scale and bitmap size. If any of these already pass before the rename, they should still pass after it.